Job list cards lose their vacancy when they are built from a `dto`, `information` or `jobVacancy` argument instead of `vacancyDTO`: `jobVacancy` comes out null. Cards on screens such as the job list probably then miss the vacancy's details. Every card should carry the vacancy it was given.

In `JobListItem`, the `vacancyDTO` property merges several constructor arguments. It takes `dto`, then `vacancyDTO`, then `information`, and finally wraps `jobVacancy` in a new `JobVacancyDTO`. The `jobVacancy` property is then initialised from `vacancyDTO?.vacancy`. Inside a Kotlin property initializer, a bare name resolves to the constructor parameter when one has that name. So this reads the raw `vacancyDTO` argument, not the merged property. Any caller that passes the vacancy another way gets a null `jobVacancy`.

The smallest fix is to qualify the read as `this.vacancyDTO`. That makes it use the merged property, which is initialised just above. I would rather not rename the parameter, because callers may pass it by name. The other initializers, such as `viewModel` and `showsInsight`, read parameters on purpose, so they stay as they are. A test should open `JobListActivity` with an id and title extra and wait for a vacancy title such as "Store Supervisor" to appear.